The resource build step links the app's resources into buildDir/aapt/resources.ap_, but files under src/main/assets never end up in that APK. Anything the app or its Robolectric tests load through the AssetManager is therefore missing at runtime. The linked resource APK should carry src/main/assets whenever that folder exists.

Today AaptRes builds an aapt2 link command from the manifest, the output path resources.ap_, the --java directory and the R.txt symbols, plus --auto-add-overlay. It then adds each library with -R, in order so that a later library overrides an earlier one, and finally the app's compiled zip. Nothing in that command points aapt2 at an asset directory, so the output APK holds compiled resources only. Assets are not compiled resources, so they will not pass through the compile step. The simplest fix is aapt2's own -A option, which packs a directory into the APK as-is. This avoids a separate zip step after linking.

The folder is optional. Projects without src/main/assets must still link, and passing -A with a missing path would probably make aapt2 fail. So I only add the option when Files.isDirectory reports a real directory. I place it before the -R entries; that ordering should not matter to aapt2. I should also update the class comment, which describes what goes into resources.ap_. A test should check that a file under src/main/assets appears under assets/ in resources.ap_, and that linking still succeeds when the folder is absent.